Several device tests that start from saved player statistics each repeat the same three steps: close the app, write the statistics into preferences, and launch it again. This duplication is noisy and easy to get wrong. I want one shared, clearly named way to restart the app with given statistics, so each test reads as a single step.

Right now DeviceTest offers a static savedProgress(String json). It writes the JSON under "local_statistic_User" and sets "show_help_0_1" to "yes" in the "BubblesTimeSaver" preferences. Every caller wraps it in device.close() before and device = Device.launch() after. MenuTest even spells out the fully qualified Device class for the relaunch. The preference write only matters if it happens between the close and the launch, so leaving that order to each test invites mistakes. I'll replace it with an instance method, relaunchWith, that does all three steps itself. It can't be static, because it reassigns the device field. The doc comment should describe it as saving the player's statistics the way the game stores them, not as "first levels passed", since MenuTest also saves counters and free levels.

Every caller then has to change. That covers LevelListTest.listAfter, GameStartTest, RoundTest, MenuTest, GameTableTest and PlayTest.fiveHitsRemoveABlock. GameTableTest no longer needs its Device import, and PlayTest may not either, which I still need to check. No new test is needed. The existing ones already check that the saved statistics show up after the relaunch.